The plugin-suggestion banner code still uses IntelliJ Platform entry points that newer SDK versions flag as deprecated: the static PluginManager installed-plugin check and PropertiesComponent.getInstance(project) for the per-project dismiss flag. Move it to the current APIs so it stays compatible with upcoming platform releases and builds without deprecation warnings. Suggestion behavior and dismissal must not change.

Right now buildSuggestionIfNeeded does three things. It returns null if the project's PropertiesComponent has model.dismissKey set to true. It then checks that none of model.ids is installed, using PluginManager.isPluginInstalled. If that check and the predicate both hold, it hands back a DefaultPluginSuggestion. The dismiss action in DefaultPluginSuggestion writes the same key through PropertiesComponent.getInstance(project).setValue and then refreshes the notifications. Both the static PluginManager call and getInstance(project) are the older entry points the platform is moving away from. I'm switching to PluginManagerCore.isPluginInstalled and project.service<PropertiesComponent>(). The Kotlin isTrueValue and setValue helpers will probably need explicit imports from com.intellij.ide.util, because with the service accessor they resolve as extensions.

The read side and the write side have to change together. If they didn't, the dismiss flag could be read and written through different access paths. Both must still hit the same project-level store under model.dismissKey. Other call sites of these deprecated APIs elsewhere in the plugin probably need the same treatment and still need a look. A test should pin that a dismissed project returns null. It should also pin that an installed suggested plugin suppresses the banner, and that the panel appears only when no listed plugin is installed and the predicate is true.